The ad readers (interstitial cycling, app open on back, banners, natives, button styling and colours, reward timing, update prompts, trending dialogs, rate prompts, notifications) look up the remote config's flags under their own names. When the config loads, only each key's own field gets filled, so those readers always see their starting values. In practice ads stay off whatever the config says. Every reader should see the value loaded for its key. The fail-mapping parsing and the cached notification text and time must keep working with the current model and preferences helpers.

Today `AdConfig.initializeAds` fills one field per config key on the settings object: `adsPriority`, `showExtraInterstitialPriority`, `isShowInterstitialOnBack`, `showBanner`, `isNativeButtonRounded`, `adsBgColor`, `showReward`, `appOpen`, `isNotification` and the rest, followed by the six fail strings. The code that decides whether to show an ad reads other names. `AdDisplayHelper.showInterstitialAd` gates everything on `interstitialCycleCount` and `appOpenCycleCount`. Other readers probably use `bannerFrequency`, `nativeFrequency`, `buttonText`, `rewardTimeoutMinutes` and similar. Nothing ever writes those names, so they keep their starting values. With `interstitialCycleCount` at 0 the interstitial path is skipped completely, and the other formats behave the same way. That is the bug: the config loads, but the readers never see it.

The settings class describes one flag read under several names, with a comment mapping each group of names to its key. I could rename every reader to the keyed field instead. That touches many call sites across the ad packages, and some names, such as `f` and `q`, are unclear enough that I would rather not chase every use now. Adding getters would mean the same sweep. The narrowest fix is to copy values in the one place they are loaded. Right after the fail strings are read in `initializeAds`, I assign each keyed value to all of its read-names in one chained statement per key. Each chain follows the groupings in the settings class comments, so the mapping is visible in both places and easy to check.

I need to get the chains exactly right. Java evaluates a chained assignment from the right, so the keyed field has to sit at the far end and each alias to its left. The Integer and String values are immutable, so several fields sharing one reference is harmless. If a reader sees null for a key, all its aliases will be null too. `AdDisplayHelper` already treats null and 0 alike ("off"), so that stays consistent. The copy has to come after every keyed field is set, and before anything that might read an alias. Placing it just before the ad-unit ids are read meets both conditions. Starting values should already line up: `rewardTimeoutMinutes` and `rewardMinutes` start at 2, the same as `rewardAdRepeatShowTimeMin`, and the rest start at 0 or "0" like their keys.

Two mechanical fixes belong with this. The fail-mapping lists in `AdPlacementResolver` now hold `KeyValue`, not `AdKeyValue`. So the six parsing loops here must build `KeyValue` entries, and the import must change to match. Each loop splits entries on ":" and keeps only those with at least two parts; that stays as it is. The splash branch caches `noti_time` and `noti_text` through `AdsPreferences.putString2`. I am moving that to `putString`. I still need to confirm that `putString` takes the same context, key and value, and stores them where the notification reader looks.

Other places still need a look. `AdDisplayHelper` now reads `AdConfig.getConfig()` and the `AdCounters` indexes in place of the old config and rotation classes. I should search for any remaining reader of an alias that is not in my mapping, because such a field would stay stuck at its starting value. Any leftover references to `AdKeyValue` or `putString2` elsewhere would also break the build.

A test should call `initializeAds` with a config that sets distinct non-default values for each key. It should then assert that every alias equals its keyed field, for example that `interstitialCycleCount`, `interstitialCount` and `interstitialStoreFlag` all equal `isShowInterstitialOnBack`. A second case should use an empty config and check that the aliases keep the same starting values as their keys. A third should feed a fail string such as "a:b,c" and confirm the matching `AdPlacementResolver` list gets exactly one `KeyValue`, for "a" and "b".